Several shared click listeners reach into widgets' private logic. One calls a static Switch.onSwitchClick helper, and one calls a findNavController function from a bare `navigation` package instead of the AndroidX navigation extension. For Switch, SwitchButton and VideoRecordSlomoSwitch, the listeners copy what each widget's own click does. That behaviour should come from each widget's own click handling, and navigating up should use the standard fragment navigation API.

Right now ScreenClickListener's fallback branch calls Switch.onSwitchClick(target, v), a static helper that acts as the switch's click logic. Action 2 calls findNavController from a `navigation` package, whose origin is unclear. The sibling listeners have the same problem. MultiActionClickListener calls SwitchButton.onSwitchClick. ViewClickListener calls checkedChangeListener with the inverse of isChecked by hand, which copies what VideoRecordSlomoSwitch's click already does. Any change to a widget's click semantics would then have to be made in two places.

I want each fallback to call performClick() on the target. The widget's own click listener then decides what to report: Switch reports the opposite of its state, SwitchButton opens or closes with fromUser, and the slomo switch hands its listener the inverse without touching checked. This relies on each widget's own click listener actually doing that, which still needs checking for every one of them. If it holds, the static helpers may be unused and could go. A side effect is that performClick also triggers accessibility events and the click sound. For navigation, I call the androidx findNavController() extension on the TemplatePreviewScreen fragment. Tests should show that a fallback click produces the same callback value as before, and that action 2 still navigates up.